The helper in MqttDefaultFilePersistence that builds a data request for a DASH representation's ranged URI is hard to read and maintain. It is written against unclear internal types and field names like getMask, pulseSingleDuration and setIconSize, instead of the ExoPlayer classes it actually works with. It should build and return an ExoPlayer DataSpec from a Representation and a RangedUri. Its behaviour must not change: same URI, position, length, cache key, flags and headers.

The method takes a representation, a base URL, a ranged URI, flags and headers, and fills a builder field by field. It sets the URI by parsing the ranged URI's reference resolved against the base URL, then copies the start and length. For the key it asks the representation first. If that key is null, it resolves the ranged URI against the first base URL entry of the representation instead. Last, it copies flags and headers and builds the result. The logic works; the trouble is that every type and field has a meaning-free name. So the position, length and key assignments can't be checked against what they are supposed to be. Related files that deal with media-source events are moving to the ExoPlayer types, so this one should match.

I'll change the signature to Representation and RangedUri and return a DataSpec. I'll use DataSpec.Builder's setters rather than writing its fields directly. RangedUri.resolveUri already returns a Uri, so the manual Uri.parse and the android.net.Uri import go away. The cache-key fallback must still take baseUrls.get(0).url when getCacheKey() is null. Callers should still be checked, since they now have to pass the new types. A test should check the URI, position and length, the key in both branches (key present, and key null), and that flags and headers reach the spec unchanged.